The cancel listener for the pick-up-device dialog is a private inner class whose name is misspelled, which makes the code harder to read and search. It should get a correctly spelled, descriptive name so the codebase reads cleanly, in step with other naming cleanups across the project.

In PickUpDeviceDialog, the dialog's cancel handling goes through a private inner class, DisplayAlerLiseners, which implements DialogInterface.OnCancelListener. It is registered with dialog.setOnCancelListener. The name drops letters from "Alert" and "Listener" and wrongly uses a plural for a single listener. Anyone grepping for "Listener" or "Alert" misses it. I am renaming it to DisplayAlertListener, which fits its own comment, "Display Alert Dialog End Listener". The other renames going in at the same time, like boo to themeChanged and gwh to handler, are the same kind of readability work.

The class is private, so the only references to update are its declaration and the one instantiation in the setup code. Nothing outside the file can depend on the old name. The onCancel body stays as it is, so behaviour does not change. The rename does not call for a new test. A compile, plus a quick check that cancelling the dialog still runs onCancel, is enough.